Address updates in the presenter's onLoadData are bridged into a pipeline with a project-local "empty context" object rather than the standard Kotlin empty coroutine context. The same bridging elsewhere is moving to the standard Kotlin context. This call site should follow, so every flow bridge passes the same context object.

Right now onLoadData shows the loading state and turns addressProvider.addressUpdates() into a PipelineSource through FlowHelpers.flowOf. The context argument is EmptyContext.INSTANCE. After that it takes the schedulers and observes on the main scheduler so updates reach the view. The same flowOf and toPipeline bridging in the other presenters and sources is moving to kotlin.coroutines.EmptyCoroutineContext.INSTANCE. If this presenter keeps the local object, the codebase is left with two "empty" contexts, and the local one probably stops fitting what FlowHelpers expects.

The change is small. I import kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE to flowOf. I leave everything else alone: the showLoading call and the main-scheduler observation stay exactly as they are. I won't wrap this in a helper, because the other call sites pass the Kotlin singleton directly.

Once this is done, EmptyContext should have no users left, and I need to check that across the project. A test should confirm that address updates still arrive on the main scheduler and that showLoading still runs first.